The comments in PitchFragment refer to lifecycle methods as I() and H(), names that appear nowhere in the class. A reader cannot tell where the billing listener is registered and removed, or where the paused video players start again. The comments should name the real methods.

The class comment says the fragment registers as a billing listener in I() and removes itself in H(). The comment in onPause() says I() starts the players again with play(true). The class defines onPause(), and probably onResume() as well, but no I() or H(). So a reader has to guess what those letters stand for. From the pause/resume pairing, I() means onResume() and H() means onPause(). Before I change the text, I still need to check that registration really happens in onResume() and removal in onPause(), and that onResume() is where play(true) is called.

This is a comment-only fix, so behaviour does not change. That includes the players being paused rather than released in onPause(). No test is needed. Other fragment comments with similar stray method names, such as the mention of E in LibraryFragment, are being cleaned up alongside this, and the wording should stay consistent with them.